In Settings, opening the language picker and confirming without scrolling should keep the current language. Today, with English set and "follow system" off, confirming this way can switch the app to a different language, probably the system's. Users who only open and confirm should see no change.

In LanguageDialog's Builder, setCurrentItem moves the wheel to the preset item with setDefaultValue and sets str to that item. The existing comment says this makes an unscrolled confirm report the preset. But position is left untouched. The confirm path probably reads position, for example to choose between following the system and a fixed language. If so, it keeps its initial value, which likely points at the follow-system entry. That would give a confirmed choice that disagrees with what the wheel shows.

I'll set position from wheelView.currentPosition right after setDefaultValue. The wheel has already resolved the item to an index, so I don't look it up again myself. If wheelView is null, position stays as it was. I should still check that the confirm handler really uses position this way.

The test signs in, sets "Follow" to false, and checks that sb_language shows English. It then opens the dialog and confirms at once through the button with id tv_ui_cancel; that this is the confirm button is unclear from the name. Last, it asserts "Follow" is still false and the app language is still "en".